The remote API interfaces carry inconsistent names across the DI wiring. Kotlin providers import app.remote.AuthenticationApi and app.remote.FlightsApi, while RepositoryComponentImpl expects AuthApi and FlightApi and still imports from an old api package. These should be unified under one set of app.remote names so the dependency graph resolves and builds.

Right now AuthApiProvider.get() pulls the retrofit instance from retrofitProvider, casts module to ServiceModule, and asks the retrofit object to create AuthenticationApi::class.java before passing the result through androidx.databinding.a_2.h. Meanwhile AuthServiceProvider consumes an a_2<AuthenticationApi>, and RepositoryComponentImpl still imports AuthApi and FlightApi from the api package. The consumers and the provider do not agree on a name, so the graph does not line up. I am standardising on the shorter names in app.remote: AuthApi, FlightApi, plus TipsApi and UserApi for the fields still called remoteApiProvider and remoteConfigApiProvider. Renaming at the provider is the cheaper direction because the Java component already uses those names.

Inside AuthApiProvider only the import, the class literal passed to b, and the KDoc change. It still caches nothing and still goes back to the retrofit provider on every call. AuthServiceProvider's apiProvider type, FlightsApiProvider and CacheRepositoryProvider's FlightApi cast have to move together with it. A compile-level check is probably enough. A small test could also assert that get() returns an AuthApi instance.